On the change-password screen, the network request queue keeps running after the password-change request finishes, whether it succeeded or failed. Finished requests should release it so idle worker threads don't pile up each time the user submits. The login and signup screens need the same treatment.

Today the change-password request is a POST StringRequest. Its success listener logs the response and parses the JSON, and its error listener logs the error, dismisses pDialog and shows the network-error toast. Neither listener touches `queue`. That queue is probably created for this one call, so its dispatcher threads stay alive after the single request is done. The proper long-term fix would be one shared queue for the app, but that reaches across every screen. Calling `queue.stop()` inside both callbacks is the smallest change that ends the queue's work once the one request is over. I'll apply the same pattern in the login and both signup activities.

I put the stop call first in each callback so it runs even if JSON parsing throws. Stopping there shouldn't affect delivery of the current result, since the callback is already running. The error listener probably fires only after any retries are used up, so stopping there shouldn't cut a retry short. I still need to check that `queue` is reachable from the anonymous listeners, either as a field or an effectively final local. A test should pin down two things. After both a successful response and a network error, the queue must be stopped. The existing dialog-dismiss and toast behaviour must stay the same.